The order detail screen can crash in three situations where the server omits data. It crashes when an order has no transfer info while the action bar is built. It crashes when the first logistics message has an empty list of logistics detail entries. It also crashes when the customer-service (IM) link request comes back after the order detail has not loaded or has been cleared. In each case the page should not crash. The action bar should still show without a transfer URL, the logistics block should stay hidden, and the IM success callback should do nothing.

I see three places where the page dereferences data it never checks. When the action bar is built, the code passes `data.transferInfo.transferInfoUrl` straight into the `OrderActionBean` constructor, so any order whose `transferInfo` is null throws. In the logistics section, `detailList.get(0)` is called on `orderDeliveryLogisticsDetailList` from the first message. The existing check only tests whether that element is null or has an empty description, so an empty list throws an index exception before the check can help. In the `imPackUrl` success callback, the code uses `orderDetail.orgId`, `orderDetail.orderNo` and `orderDetail.companyName` without checking that `orderDetail` is set.

The smallest fix is to guard each spot where it sits. For the transfer URL, I pass null when `transferInfo` is missing. Other fields that are not transfer-related, such as `freightRefundType`, are read straight off `data` and are not affected. `OrderActionBean` probably already copes with a null URL, since no transfer business has none; I still need to check how it uses that field. For the logistics list, I put an isEmpty check before the existing null check, so the branch that shows `llLogistics` is skipped. I leave the visibility however the surrounding code already sets it. `detailList` itself could also be null if deserialization leaves it unset. I should look at whether that happens; the current code already assumes it is non-null. For the IM callback, I add `orderDetail != null` to the existing success condition, so a missing detail is treated like a failed response. That covers both the telegraphic-transfer branch and the other branch.

I prefer these local guards to making fields non-null in the model classes. Changing the beans would touch parsing used elsewhere and could hide real server problems.

Tests should cover four cases. An order with null `transferInfo` should render the action bar without crashing. A logistics message with an empty detail list should leave the logistics row hidden without throwing. An IM success with `orderDetail` still null should open nothing. The normal paths should behave exactly as they do today.